The young generation parser accepts no input at all. It returns false for every line, so young collections never reach the event timeline. That includes ParNew, Parallel Scavenge young collections, Parallel full collections (with a cause, without one, or from System.gc()) and the ParNew that CMS forces ahead of a final remark. The parser should take these records, including ones that the tenuring distribution splits across lines, and record each one's timestamp, pause and before/after/size figures. It should still reject lines that belong to other parsers, such as concurrent phases and the CMS initial mark.

Right now `process` declares a matcher and returns false. The handlers for each format (`parNew`, `psYoungGen`, `psYoungGenComplete`, `psFullGCDetails`, `psFull`, `psFullSystem`) have empty bodies, so nothing reaches `record`. The class already holds group-index constants for each format, such as `PSFullSystemPauseTime` = 11, and a parsing state of `timeStamp`, `pauseTime` and `fromToConfigured`. What it lacks are the patterns to match against and the dispatch that chooses a handler.

I want one compiled pattern per record shape, built from common pieces. The pieces are an optional date and uptime prefix, an optional inner stamp before a nested bracket, a cause that may itself contain "()" as in "System.gc()", and a single group that captures the whole "before->after(size)" transition. A single transition group keeps each pattern's group numbering short. A small helper then scans that group with the size token, collects up to three sizes in kilobytes, and stores them in `fromToConfigured`. Most handlers then reduce to one call that takes a transition group and a pause group. That suits the existing constants better than writing separate extraction code for each format.

Dispatch order matters, because some of these shapes overlap. The promotion-failed remark goes first and the plain remark-with-ParNew second. A complete ParNew line comes next. The System full GC is tried before the full GC with a cause, and the cause pattern also refuses a cause starting with "System", so a System.gc() full collection cannot land in the wrong handler. The full GC without a cause comes after both. The complete PSYoungGen line is tried before the bare " [PSYoungGen: ...]" continuation, which is anchored on leading whitespace. Last comes a head line that ends after "[GC (cause)" or after "[ParNew", which means the tenuring distribution follows. Anything else falls through to the shared tenuring-details rule. That rule picks up the ": 17024K->2112K(19136K), … secs]" tail of a split ParNew, with memory in groups 1, 3 and 5 and the pause in group 7. If that rule does not match either, the method returns false.

The hard edge case is split records. A continuation line has no stamp of its own, so the common fill step keeps the stored `timeStamp` when the incoming stamp is zero and one is already set, and otherwise takes the new stamp. That is how a split record inherits the time of its head line. The tenuring-tail branch records without touching `timeStamp`, so it keeps the head's time as well. Other edge cases are an optional space before the cause, the "GC--" marker on Parallel young lines, the "," before the perm or metaspace bracket in full GCs, and PSOldGen versus ParOldGen with PSPermGen versus Metaspace. The patterns need to tolerate all of them.

The remark handlers (`remarkSplitByForcedParNew` and `forcedParNewBeforeRemarkPromotionFailed`) take the matcher as well, and I will check that their group use fits the new group comments. I also still need to confirm that the ParNew and PS constants point at the right groups: the transition group and then the pause group in each pattern. The shared PERM_SPACE_RECORD rule probably also needs the "from" part of its transition to be optional, so that lines which show only the current perm size still match.

A test should feed one line of each shape through a fresh parser and expect true. The shapes are a complete ParNew, a complete PSYoungGen, a full GC with Ergonomics as the cause, a full GC from System.gc(), a CMS final remark with a forced ParNew, and two split records: a PS head with its indented continuation, and a ParNew head ending in "[ParNew" with its ": …" tail. It should also check that a concurrent-mark line and a CMS initial-mark line return false, so this parser does not take records that belong elsewhere.